The survey item row no longer builds against the reorganized UI layer. The model modifier, the layout helpers, the node setters, the theme colours and the clickable helper have all moved to new packages. The theme typography type and its style names changed, and the survey item's flag for showing a status line was renamed. The row needs to line up with those APIs and keep rendering exactly as before. Its entry point should also be called `content`, so callers and the recomposition restart use one consistent name.

Right now `ItemRow.showItem` draws a survey item as a clickable row. The incoming modifier is wrapped in `Clickable.clickable` and given a shape of 8, and the row is laid out with 5 spacing and vertical centring. The image sits on the left with weight 1 and padding 60. On the right is a column with the description at size 16 and the category at size 12. The status label, also at size 12 and coloured from `item.statusColor`, appears only when `item.isActionable` is true. Most of the symbols this relies on have moved or been renamed elsewhere in the project, so the file no longer resolves: `a1.Modifier2`, `b0.Column`, `b0.Padding`, `d9.ConcatStrings`, `k0.Theme`, `t1.LayoutMeasurePolicy`, the `v1` node setters, `xn.AppColors` and `y.Clickable`. The neighbouring screens already import `app.survey.model.Modifier2`, `layout.*`, `measure.LayoutMeasurePolicy`, `node.ComposeNode`, `node.NodeFactoryPart` and `theme.AppColors`. This file should follow the same layout.

Most of the work is mechanical. I'll point the imports at the new packages. The default modifier becomes `Modifier2.Companion.INSTANCE` in both places it is used. I'll call `ComposeNode.Companion.getClass()` and type the constructor as `NodeFactoryPart`. The content lambdas come from `ComposeHelpers.materializerOf`, which other screens already use. The row policy comes from `RowPolicies.rememberRowPolicy`. The spacing type is `Arrangement.SpacedAligned`. I'm changing names and types here, not behaviour. The group keys, the `defaults & 2` check, the applier check and the start and end pairing all stay as they are.

A few spots need more care than a rename. The old theme exposed `titleStyle` and `subtitleStyle`. The typography type has `h6` and `subtitle2` instead, and `TextStyle.copy` is now `copyDefault` with the same argument shape. I'm mapping the title to `h6` and both smaller lines to `subtitle2`. The explicit colour and size overrides still apply on top, so the visible result should match. The image content scale moves from `ContentTransform.Companion.Default` to `ContentScale.Companion.Fit`. I should confirm that Fit is what the old default amounted to, so the image doesn't start cropping or stretching.

Two calls have no clean replacement that I can see. The shape wrapper from `ComposeHelpers.withShape` now has to come from `bv.h_2.s`. The image's weight wrapper, formerly `Padding.weight(companion, 1.0f)`, becomes a direct `new b0.y0_2(1.0f, true)`. Both names are unclear, and I'd rather have readable helpers. But the only other option would be to write new wrappers, and that belongs in a separate cleanup. I'll leave those calls as they are but check that `y0_2` is really a weight-with-fill modifier, so the image keeps taking the weighted share of the row.

The renamed `SurveyItem` flag becomes `hasAnswerStatus`, and I'll update the doc comment to say the status label shows only when it is set. Renaming the method to `content` means the restart lambda at the end has to call `ItemRow.content` with `changed | 1` and the unchanged `defaults`. Any screen that calls `showItem` also needs updating. That probably includes the survey list, which still needs a look.

A test should check that the row shows the description and category, and shows the status label only when `hasAnswerStatus` is true. The label's colour should come from `statusColor`, while the other two texts use `AppColors.primary`. It should also cover the defaults case: with bit 1 of `defaults` set, an unset modifier falls back to `Modifier2.Companion.INSTANCE`, and the row stays clickable and calls `onClick`. Finally, forcing a recomposition through the restart path should redraw the row without losing the modifier default.